Blank-name checks in the serial descriptor builders rely on StringUtils3.isBlank, an in-project helper whose name is unclear. The same helper is used across the codebase wherever a null-or-blank string check is needed. The wanted outcome is for these checks to use the standard Kotlin library's blank check instead. Blank serial names must still be rejected with the same "Blank serial names are prohibited" exception, so that the code reads clearly and uses the standard library's known behaviour.

In this factory, buildDescriptor, buildSimpleDescriptor and buildKindDescriptor each guard the serial name with StringUtils3.isBlank and throw IllegalArgumentException("Blank serial names are prohibited") before creating a ClassSerialDescriptorBuilder or going further. Callers that build descriptors elsewhere make the same check. So do places that drop empty text stickers, normalise query parameters, and trim search input. I want every one of them to call the Kotlin standard library's StringsKt.isBlank, which is imported from kotlin.text, and not the local helper. Wrapping or renaming the helper would keep a second definition of "blank". Using the library function makes the meaning plain, and in the Kotlin sources the idiomatic form is simply calling isBlank() on the string.

The important edge case is whitespace-only names. StringsKt.isBlank treats empty and whitespace-only strings as blank. I need to check that StringUtils3.isBlank agrees, especially on non-ASCII whitespace, or some names could start or stop throwing. Null handling stays as it is: buildKindDescriptor still runs checkNotNullParameter first, and other call sites keep their own null checks. StringUtils3.trim stays in use in the search listener, so the helper class cannot be deleted yet. Tests should assert that "", " " and "\t" each throw with the exact message in all three builders, and that a normal name builds a descriptor.